The live-end screen extends a base class imported as `a.b.i.a.m_2`. In `onResume` it calls `i.a.a.b_2.ka(this)`, and it keeps its state in `UserSession`. These names are unclear, so nobody can tell what the screen builds on, what the resume call does, or where its shared state lives. The screen should be expressed in terms of the standard support-library activity, the shortcut-badger library and the app's shared configuration holder. Its behaviour must stay as it is today: the foreground flag, clearing the badge on resume, and locking portrait when the first item's flag is "1".

The screen extends `m_2` and tracks visibility through `UserSession.inForeground`. That flag is set true in `onCreate` and `onResume` and false in `onPause`. `lockPortrait` reads `UserSession.liveItems.get(0).portrait` and requests portrait only when that value equals "1". `onResume` also calls `i.a.a.b_2.ka(this)`. None of these names says what it is. The sibling activities (ActivityConcertPayDetail, ActivityRegister, ActivityReport, ActivityLiveYoutube) are being moved to `AppCompatActivity`, `ShortcutBadger.removeCount` and `app.global.AppConfig`, so this screen should match them rather than keep its own aliases.

For `lockPortrait`, the readable equivalent of `liveItems` is `AppConfig.videoList`. ActivityLiveYoutube also loads its next video from that list. The doc comment should name it, and it should keep the precondition that the list holds at least one item. The orientation call still happens after `setContentView` and `init`. I call the badger by its fully qualified name in `onResume` instead of importing it, which is how ActivityConcertPayDetail and ActivityRegister do it. I am not adding a shared base activity that sets the foreground flag, even though every screen repeats the same three lines. That would widen the change beyond renaming.

Other files that still refer to `UserSession` or the old aliases probably need the same rename. I should check that `AppConfig` really declares `inForeground` and `videoList` with compatible types. A check should confirm three things: `inForeground` flips across pause and resume, the badge is cleared on resume, and portrait is requested only when the first item's flag is "1". An empty list would still throw, as it does today.